The camera control screen goes silent when the server refuses a command with an explanation. For example, if another manager has removed the camera, pressing scene, start, stop or mirror gives no feedback at all. Every refused control should report failure to the screen and show the server's own wording, such as "设备不存在".

In CameraControlPresenterImpl, each onFailure handler (set scene, start control, stop control, turn mirror) calls the view only when e.getMessage() is null, and then passes null. So a failure that does carry a message, which is probably exactly what a server refusal looks like, never reaches the view, and the user sees nothing. The guard seems backwards. Flipping it would only move the gap, so I drop the condition. Each handler then always calls its view method with false and e.getMessage(). A message-less failure still arrives as null, as it does today, so the view's null handling stays the same.

DevicePresenterImpl's onDeviceList failure has the same silent-on-message guard. I make it unconditional too, but keep passing null there, since the control screen is the one that has to surface the server's text. A test should open the player, remove the device from the server's data, tap the scene button, and wait for a toast reading "设备不存在". That proves the refusal's own message reaches the user.